The icon picker screen works, but its code is hard to read and maintain. It uses bare numbers where platform constants exist (-1 for an OK result, 8 and 0 for view visibility), is full of Kotlin-style null-check calls with odd labels such as "<anonymous parameter 0>", looks up the same recycler view three times under different local names, and casts through Object and Number to read list items. I want the screen tidied into plain, readable Android Java. For users, nothing should change: same layout choice, same returned "iconPath", same result code.

Today `IconsPickerActivity` has two modes. When the intent carries "isMask", it hides `ll_icons_picker`, shows `recycler_icons_picker`, and fills it with a four-column grid of `getMaskIcons()` through an `IconPickerAdapter`. Tapping a cell calls `returnIconResult`, which decodes the resource, saves it through `ImageUtils.saveBitmap` under `App.getInstance().getPicturesAppPath()`, and returns the path as "iconPath". Otherwise it builds five `IconsPickerFragment` pages with five titles in a `QMUIViewPager` wired to a `TabLayout`. A registered `PickMediaContract` launcher returns the first picked item's path. If the pick fails, nothing is returned and the screen stays open.

None of this is broken. The problem is noise. Many locals get a `kotlin.jvm.internal.Intrinsics.checkNotNull...` call. Results are set with `setResult(-1, ...)`, and visibility with `setVisibility(8)` and `setVisibility(0)`. Parts of the comments exist only to explain those numbers. The recycler view is fetched again as `recyclerView2` and `recyclerView3` just to set the layout manager and adapter. List items pass through `Object` and `(Number) obj).intValue()`, and through `(MediaModel) obj`. Other activities, such as `SuckActivity`, `MyztActivity` and `ThemListActivity`, are getting the same treatment with `RESULT_OK`, `Toast.LENGTH_LONG` and clearer names, so this file should match.

My approach is to rewrite in place, not restructure. I'll use `RESULT_OK`, `View.GONE` and `View.VISIBLE`, and drop the comments that only decoded the numbers. I'll reuse the first `recyclerView` local for `setLayoutManager` and `setAdapter`, and rename `qMUIViewPager` to `viewPager`. In the click listener, I'll call `returnIconResult(adapter.getData().get(position))` directly and let it auto-unbox. That only compiles if `IconPickerAdapter`'s data is typed as `Integer`, which I still need to confirm. The same goes for assigning `it.getResultData().get(0)` straight to a `MediaModel picked`, which needs `getResultData()` to be a typed list of `MediaModel`. Inside the anonymous listener, an unqualified `returnIconResult` resolves to the outer activity because the listener interface has no such method, so the `IconsPickerActivity.this` alias can go. I'm leaving the tab setup line that calls `findCachedView(R.id.vp_icons_picker)` a second time, and the titles list, as they are.

On edge cases, the removed checks only threw a clearer exception on a null. Without them, a null from `findCachedView`, `App.getInstance()` or the picker result still fails, now as a plain NullPointerException at first use. That is the same outcome in practice. The adapter listener's first two parameters were checked but never used, so dropping those checks changes nothing. Auto-unboxing a null mask entry would fail just as `intValue()` did.

I'm not touching behaviour. The `isSuccess()` guard stays. Only the first selected item is returned. The key stays "iconPath". The grid stays at four columns. The launcher registration keeps its place before the activity is started. I'll check that `View` is already imported. It probably is, since it already appears in the listener signature.

A test should cover both paths. For the mask path, launch with "isMask" true, then assert that the tab container is gone, the recycler is visible and has a span count of 4, and that tapping an item finishes with `RESULT_OK` and a non-null "iconPath". For the tabbed path, assert five pages and five tab titles. For the gallery path, a successful pick should return the first item's path with `RESULT_OK`, and a failed pick should leave the activity running with no result set.